The trip detail screen's code is hard to read because of throwaway names. The two date formatters are called df and df2, which doesn't say which one formats the date and which the time. The map coordinates are latitude, longitude, latitude1 and longitude1, which hides which pair is the origin and which is the destination. The elapsed-time helper copies its parameters into extra locals for no reason. I want these renamed to descriptive Spanish names that match the rest of the screen, and the redundant temporaries dropped. Screen behaviour and output must stay exactly as they are.

Right now the activity builds two SimpleDateFormat objects, df for "dd-MM-yyyy" and df2 for "HH:mm", both in the device locale. When the trip loads, it uses them to split fecha_registro into lblFechaRegistro and lblHora. Further down, when both coordenadasOrigenPasajero and coordenadaFinViaje exist, it copies their components into latitude, longitude, latitude1 and longitude1. It then builds a Static Maps URL centred on the midpoint, with pin_2 on the first pair and pin_1 on the second. calcularTiempoRecorrido assigns inicioViaje to startDate and fin to endDate, subtracts their times, and assembles the string into a local s before putting it on lblTiempo.

None of this is wrong at runtime. The problem is that the names say nothing. At the call site a reader has to go back to the declarations to learn that df2 is the hour formatter. In the long URL concatenation, the "1" suffix is the only hint that one pair is the destination. That makes it easy to swap origin and destination markers by accident in a later edit. The surrounding code already uses Spanish names like origen, destino, lblFechaRegistro and inicioViaje, so the English and numbered names stand out.

I'll rename the formatters to formatoFecha and formatoHora, and the coordinates to latOrigen, lngOrigen, latDestino and lngDestino. These mirror the origen and destino variables they are read from. I considered going further, for example pulling the URL building into its own function or replacing the non-null assertions with safe calls. But the task is purely about readability with unchanged behaviour. A restructure would widen what reviewers have to check, so I keep the concatenation exactly as it is and only substitute the names. The order of pins and the midpoint arithmetic must stay identical: pin_2 on the origin, pin_1 on the destination, and the center as the average of each axis.

In calcularTiempoRecorrido, the startDate and endDate aliases add nothing, because the parameters already have clear names. I'll compute diffInMillis directly as fin.time minus inicioViaje.time, which keeps the operand order. I'll also assign the formatted string straight to lblTiempo.text instead of going through s. The existing comment about the parts not being zero-padded and possibly negative stays true, because the arithmetic is untouched.

All renamed identifiers are local to onCreate or the helper, so nothing outside the class should reference them. A quick search for df, df2 and the coordinate names elsewhere in the file is still worth doing in case another block reused them. I also need to make sure every use inside the callback is updated, or the build will fail on unresolved references.

A test should pin down that the output is unchanged. For a fixed fecha_registro, the date and time labels should read the same as before. For a known origin and destination, the generated map URL should be byte-for-byte identical, with the pins on the same points. For calcularTiempoRecorrido with, say, a difference of 1 h 5 min 3 s, the label should still be "1:5:3".